In RelationConstantGenerator, the local variable that holds the sanitized left model name is misspelled "leftNmae". That makes the constant-building code harder to read and search, and it clashes with its sibling "rightName". The variable should be spelled correctly, and the generated output should stay exactly the same.

In the loop, the generator looks up the left and right DDModelItem for each relation and runs both names through RelationResolver.sanitizeName. It then builds a line of the form prefix, left name, underscore, field name, underscore, right name, "=", code, then "L;", and appends it with "\r\n". The left value sits in a variable spelled leftNmae, while its counterpart is rightName. The typo has no effect on behaviour, but it makes the pair look asymmetric and gets in the way of searching for the left-name handling. I will rename it to leftName at the declaration and at its one use in the StringBuilder chain.

The variable is local to this block, so nothing outside needs to change. The existing null-dereference caveat in the comment stays as it is, because this is a pure rename. The rename adds no new behaviour, so no new test is needed. Any existing test of the generated constants, for example one expecting "RR_A_R_B=7L;", should still pass unchanged.